The episode list's change detection relies on a generic content-id helper that the model layer is dropping, alongside similar uses in other presenters. The list should still tell whether a reload actually changed, now by comparing each episode's own eid, so listeners keep seeing correct updates.

When a square load arrives, the presenter decides whether the list changed by calling contentEqualBy on the old and new items. The key for each element is currently episode.contentId(), which comes from the model's contentId extension. That helper is going away; the recommend-podcast presenter, for example, is also moving off presenter.contentId to getPid(). So this file has to key on something the wrapper already exposes. The raw episode's eid, reached through wrapper.raw.eid, is the natural choice, and the contentId import then has no users and can go. Everything after the check stays as it is: items is still assigned before the callback, and the callback still fires on every load.

I assume contentId() resolved to the episode's eid. I still need to confirm that, because if it ever fell back to another value, the changed flag could now come out differently. A test should cover three cases. The same eids in the same order should count as unchanged. Reordered or different eids should count as changed. Lists of different length should count as changed.